The web novel parse screen calls its loader manager through the unclear short names `d` and `a`. Readers cannot tell which calls start a loader and which tear one down. Use the descriptive loader-manager API so the startup, resubmit and finish paths read plainly.

Right now `getSupportLoaderManager()` is called with `d(0, null, this)` in two places. One is at the end of setup. The other is in the submit handler, after `inputText` is set, because `onCreateLoader` reads it. `onLoadFinished` calls `a(loader.getId())` before it stores `deepLinkResult`. Going by the arguments and where the calls sit, `d` probably means initLoader and `a` probably means destroyLoader, so I am swapping in `initLoader` and `destroyLoader` with the same arguments. I am not choosing `restartLoader` for the submit path. Since `onLoadFinished` already destroys loader 0, a later `initLoader` call should create a fresh loader that picks up the new `inputText`. Keeping the call as it is avoids changing behaviour.

I still need to check that the support LoaderManager in use actually exposes these names. I also need to check that `d` and `a` really are initLoader and destroyLoader. The related theme helper renames in `WebDeepLinkActivity` go in alongside this. A test should check that submitting text twice runs the loader again with the new input each time.